Several camera screens (playback, SD-card format, time zone, event settings, device edit) each repeat the same code to find the camera behind a device: pick one of four camera lists by device type, then match on UUID, and sometimes UID. The copies have started to differ and are tedious to keep in line. One shared lookup should find the camera the same way everywhere, without changing which camera each screen gets.

Right now the playback activity reads deviceType from its bundle (default 4) and switches on it. Type 41 uses the Trunity camera list, 44 the PIR list, 45 the ceiling-lamp list, and anything else the main list. It then walks that list and keeps the first camera whose UUID equals devUuid, ignoring case. Unlike the other screens, it never checks the UID. The format, time-zone and event-settings screens run the same switch but match on both UUID and UID, and event settings keeps it in a private findCamera. I'll move this into one lookup on BaseApplication that takes the device type, the UUID and an optional UID. Playback passes null for the UID so it keeps its UUID-only match. That keeps the current behaviour and avoids forcing a UID onto a screen that may not receive one.

Each caller still handles a null result itself. Playback already guards on camera != null. The format screen should register its listener only when a camera is found, the same as before. Once the copies are gone, the List and HomeAutomationCamera imports become dead in these files. The edit screen's camera-list lookup needs the same treatment. Tests should check that types 41, 44, 45 and the default pick the right list, that matching ignores case, that a null UID matches on UUID alone, and that a missing camera returns null.